Tests such as FirebaseMessagingManagerTest still import StatisticsServer from the old bare `statistics` package. The class now belongs under the app's `com.valtavik` namespace. Tests should reference that location so they compile and stay consistent with the rest of the codebase.

FirebaseMessagingManagerTest currently pulls in StatisticsServer from `statistics.StatisticsServer`, a package outside the project's `com.valtavik` hierarchy. That import sits by itself after the Robolectric imports. StatisticsServer is being moved into `com.valtavik.host`, so the old import will stop resolving. The fix is to import `com.valtavik.host.StatisticsServer` and place it with the other `com.valtavik` imports, next to MainActivity and the service classes. I don't think a wildcard or a fully qualified name at each use is worth it. A single explicit import matches how the file already works.

The same update has already been made in StatisticsManagerTest, and any other code that used `statistics.StatisticsServer` probably needs the same edit. I still need to check that. No test behaviour should change. Compiling and running these Robolectric tests unchanged is enough to confirm the new location resolves.